Several adapters import the same library types under made-up aliases, and each file picks a different alias. LoadMoreModule appears as LoadMoreAdapter, LoadMoreProvider or LoadMoreModuleProvider, and GSYVideoOptionBuilder appears as VideoOptionBuilder. This makes the code harder to read and search. The adapters should refer to these types by their real library names, and behaviour should stay exactly the same.

Right now TiktokListAdapter imports com.chad.library.adapter.base.module.LoadMoreModule as LoadMoreAdapter and implements it under that name. It also imports GSYVideoOptionBuilder as VideoOptionBuilder and builds its video options in convert through that alias. The name LoadMoreAdapter is misleading, because the type is a module interface on top of BaseQuickAdapter, not an adapter. Other adapters alias the same interface differently, for example LoadMoreProvider in JointGameSearchListAdapter and LoadMoreModuleProvider in GameClassificationListAdapter. I will drop the aliases and use the real names, so that a search for LoadMoreModule or GSYVideoOptionBuilder finds every use.

Renaming an import alias only changes names at compile time. The supertype and the builder chain stay the same. If the file used its own name that clashed with the real one, an alias would be needed. I don't expect such a clash here, but the build will confirm it. Any other use of the aliases in the file also has to switch to the real names, or it will fail to compile. The other adapters need the same cleanup. A compile check and the existing load-more and video playback behaviour are enough to test this.